In the user center, tapping the entry that reports active log "34" while the network is available only refreshes the account in the background. Nothing visible happens, so the user is never taken to the login screen. Tapping it should open the login screen.

In this branch of `UserCenterFragment`'s handling, the code first checks for a network error and shows `R.string.net_error` as a toast. Otherwise it calls `AccountManager.getInstance().fetchAccount(this)` and reports "34" through `ActiveLogReporter`. This path is probably meant to lead to login, but it never navigates anywhere. I'll start the existing `LoginActivity` with an intent from the fragment's context, right after the fetch.

I could instead open the login screen from the `fetchAccount` callback. That call looks asynchronous, though, so opening it there would delay the screen and tie navigation to the fetch result. Launching right away gives immediate feedback. I keep the fetch and the log report unchanged. The net-error branch still only shows the toast and opens nothing. The fragment is attached when it handles the click, so `context` should be valid. A test should check four things: with network, tapping opens the login screen and still reports "34"; without network, tapping shows the toast and does not navigate.